The tickets presenter no longer builds against the current shared APIs. Several components it depends on have changed their public signatures: the V2 paginator's constructor, the Rx subscription-binding helper's callback names, the screen-type companion's media set, the snackbar helper, and the tickets filter. The presenter still calls them the old way. Please bring it in line with those APIs so the module compiles again, without changing any behaviour. Pagination, the loader overlay, the upload-and-exit flow after sharing, the snackbars and the media filtering should all work exactly as they do today.

Today the presenter wires a PaginatorV2 with `pageProvider` and `emptyViewController` arguments. It binds two Rx chains through `bindSubscriptionAsync` using `doOnSubscribe` and `onSuccess`. It checks `screenType in media` through a companion import. It passes `R.id.coordinator` positionally to `showSnackbarV2`. It builds a `TicketsFilter` with `withObjects = true`. None of these match the shared signatures any more, so the file fails to compile. The sibling presenters, TicketsListPresenter, ForwardingSelectorPresenter, CreateAgencyShowPresenter and DetailedTicketPresenter, are being moved onto the same names in the same pass, so this is one coordinated migration rather than a local fix.

The paginator now takes `requestFactory` and `viewController`. I keep the anonymous `PaginatorV2.EmptyViewController<BaseTicketPreviewUi>` object as it is, because its overrides for data, empty progress and empty error are the behaviour I must not disturb. I only rename the argument it is passed under. For the request factory I give the lambda an explicit `page: Int` parameter that forwards to `requestPage(page)`, instead of relying on `it`. With the parameter name changed, an explicit type keeps inference unambiguous if the constructor is overloaded or generic. ForwardingSelectorPresenter uses a method reference instead; either form works, and I keep the lambda so the call site stays close to its current shape.

For `bindSubscriptionAsync`, the subscribe hook is now `onSubscribe` in both places: the upload flow and the page loading that shows the loader. In the upload flow, success also becomes `onComplete`. That upload chain is probably a Completable, so completion is the callback that signals the documents are attached. The body stays identical: finish loading, exit the fragment router twice, then branch on screen type to show a snackbar and navigate. I am not tempted to rework the double `exit()` or the branch. A rename is the only reason to touch this code, and mixing in behaviour changes would hide them.

Media membership is now reached through `ScreenType.Companion.getMedia()` rather than a property. I change the import and both call sites: the filter construction in page loading, and the ticket click handler that uploads straight away for media screens. Since it is now a function call, each check may build the collection again. These checks sit on click and request paths, so I don't cache the result.

For the snackbar, naming `viewId = R.id.coordinator` matches the helper's current signature and guards against parameter-order changes. I apply it to all three share branches: file, photo and layout. The filter flag becomes `ticketWithObjects = true`. The types stay Sale and Lease, and the statuses stay OPEN and DEPOSIT only when the query is longer than two characters, otherwise null. Other call sites of these APIs elsewhere in the module still need a look, since not all of them may have been migrated yet.

Tests should pin down the behaviour the renames could silently break. The paginator must still call `requestPage` with the page number it is given, and still route data and empty errors to the view. A completed upload must finish the loader, exit twice, and show the right snackbar for each share screen type. An upload error must finish the loader and offer a retry. For media screen types, the filter must set the objects flag and include the two statuses only for queries longer than two characters.